Onboarding code refers to classes by vague names: a shared lambda class selected by a numeric tag, and a content controller that really holds onboarding state. That makes the permission-request flow hard to follow. Descriptive names would let readers tell what each piece does.

Right now OnboardingStepContent remembers its permission request callback by building a SharedLambda with the tag 14, the activity and permissionLauncher. It rebuilds the callback only when the activity or launcher changes or nothing is remembered yet, and then casts it to Function1. The file also imports ContentController. Neither name says what the class does. The lambda class is probably a catch-all that switches on the integer, so a reader has to look up what case 14 means. I'm renaming rather than splitting the dispatcher into separate classes. That keeps the constructor shape and the remember and update logic exactly as they are, so behaviour can't drift.

The rename has to reach every reference. At least one other file imports the content controller and needs the new name too. Any other uses of the lambda class under different tags still need a look, since the new name should fit them as well. This is a pure rename, so the test only needs to confirm that requesting permission during onboarding still launches the launcher. Everything should also still compile.